Playing a sound can leave the previous player running, or skip stopping it, because the old player is only stopped if it is still in the started state. The debug check on the index can also fail when no sound array has been loaded yet. Starting a new sound should always cleanly replace the old player, and the same looping sound should not restart while it is already playing.

Right now the branch that stops the previous sound runs only when currentIndex is non-negative, currentPlayer is non-null and currentPlayer.getState() equals Player.STARTED. A player that exists but is prefetched, realized or paused never gets stopSound(). So it probably stays allocated and holds resources while a new one is created. The started-state check really belongs to the early return. That return means "the same sound, index 3 or 4, is already playing, so leave it alone." I am moving the state test into that inner condition so any other existing player is always stopped. The alternative of keeping the outer check and adding a second branch for non-started players would duplicate the stopSound() call for no gain.

Separately, the debug comparison idx - 1 > sounds.length dereferences sounds. It needs a null guard for the case before the sounds are loaded. A test should cover three cases: replaying index 3 or 4 while started keeps the same player, replaying it when not started restarts it, and a non-started player at a different index is stopped.